A task can be opened for editing only through its snippet today, so the form always starts with nothing attached as the item it refers to. When the full task is at hand, the form should open about the item the task refers to. Separately, the form's save button should use the shared "p3" save label like the other new forms.

TaskFormFactory builds its form through newInstance(id, flag, reference). The only public entry point here, create(TaskSnippet), passes the snippet id, false and a null reference. Code that holds a full Task therefore loses what the task refers to. I am adding an overload, create(Task), that passes task.id, false and task.reference, keeping it @JvmStatic so Java callers can reach it as well. Reusing newInstance keeps the argument bundling in one place, which is better than a second path. The snippet overload stays as it is. I still need to check how newInstance and the fragment handle a null reference compared with a real one, and whether any caller that has a Task currently goes through the snippet path and should switch.

The save button moves from R.string.save to R.string.p3_save, the label the new private-zone and title/text forms use. That string has to exist in resources. A test should pin that create(task) puts the task's id and reference into the fragment arguments, and that create(snippet) still passes no reference.